Several classes still cast their presenter or view field to its own concrete type before every call. Examples are `((TuoDanDispatchPresenter) presenter).doCheck(...)` in the dispatch activity and `((WayBillDetailView) mView)` in presenters. The generic base classes already give these fields the right type, so the casts are redundant. They add noise, and they hide type errors the compiler would otherwise catch. I want the calls made through the typed fields directly, with no change in behaviour.

In the dispatch activity, the two website pickers cast `presenter` to `TuoDanDispatchPresenter` before calling `getAddress(3)` and `getAddress(4)`. The two submit paths, `tv_dispatch` and `tv_dispatch_offline`, do the same before `doCheck(...)`. Nearby, `presenter.setWaybillOfflineState(...)` is already called without a cast. The activity extends `SaasSwipeBackActivity<TuoDanDispatch...>`, so `presenter` is probably already typed as the concrete presenter through the generic parameter, and the casts do nothing. The presenters show the same pattern. `AddDeliverPresenter`, `WayBillDetailPresenter` and `CarrierNormalPresenter` each extend a base class parameterised by their view type, yet they cast `mView` back to that same type.

I'm removing the casts rather than adding typed helper getters. The generic parameter already carries the type, and a getter would just repeat the cast in another place. Nothing changes at runtime. The request codes, the `getAddress` arguments, the `doCheck` arguments and the offline-state values 0 and 1 all stay exactly as they are. For `CarrierNormalPresenter`, the cast was to `CarrierNormalView<CarrierNormalBean>`. I need to confirm that `BaseListPresenter`'s type argument really is `CarrierNormalView<CarrierNormalBean>` and not a raw or wildcard type. Otherwise `updateListView` and `updateKdwCars` lose their element type.

The main check is that everything compiles with the casts gone. That only works if each base class exposes `presenter` or `mView` with the generic type rather than an erased bound, so I'll look at how the base classes declare these fields. No behavioural tests are needed. Existing tests for dispatch submission and carrier list paging should pass unchanged.